The data binding classes pass raw numeric layout ids such as 2131558765 to inflateInternal and bind. Those literals say nothing about which layout they mean. They also silently break whenever resource ids are regenerated, which makes inflate and bind target the wrong layout or fail. Each binding should refer to its layout by its generated resource name, so the code stays correct and readable as resources change.

SingleTextBinding hardcodes 2131558765 in three places: the two inflate overloads and bind(View, Object). A comment there already warns that inflate and bind must use the same id and change together. The number itself means nothing to a reader, and resource ids are assigned at build time, so a literal can point to a different layout after resources are added or reordered. The fix is to reference R.layout.item_select_grade, the layout this id corresponds to, and to import com.brasatix.dub_android.R. Defining a local constant would keep the three call sites in sync, but it would still freeze a stale number. The R field stays correct on every build and keeps inflate and bind agreeing by construction.

The same treatment is needed in the other binding classes: SettingBinding to R.layout.fragment_setting, RankingBinding to fragment_group_ranking, MyGroupBinding to activity_my_group, AvatarBinding2 to fragment_avatar, MyProductionFBinding to fragment_my_production, and IconTextBinding3 to dialog_receive_success. Each of these needs the R import too. The IconTextBinding3 class doc still mentions the numeric id, which probably deserves a look. Every mapping from number to name has to be right. A test should inflate each binding and check that bind on the resulting root view returns that binding's type, which shows that the ids used for inflate and bind resolve to the same, real layout.